The settings test helpers cannot yet carry a test for signing out and deleting the account. After sign-out, settings sends the user to the sign-in screen, and signing in again has to happen on that screen, not on a fresh launcher screen. The helpers also need a way to press the device back key on whatever window is on top. Settings screens that finish after sign-out have to be cleaned up the way Android would clean them up. Without all this, the sign-out and delete-account job cannot be driven end to end the way a user does it.

Today the helper object signs in only through the launcher's sign-in screen: signIn always calls Steps.signInScreen(). openSettings starts the settings activity through ScreenDriver.start and returns it. It keeps no handle that could drive the activity's lifecycle later. The only gestures on offer are taps, typing and scrolling the list, and there is no back key. The new job signs out from settings and lands on the sign-in screen that settings started. It then signs in again there, after a subscription has been posted to the backend. Calling Steps.signInScreen() a second time would start a different screen from the one the user actually sees. So I give signIn an optional Activity to sign in on, defaulting to null, with the launcher screen as the fallback. Existing callers stay unchanged.

The lifecycle issue is the subtle one. When settings finishes after sign-out, Android would destroy it. Robolectric does not, so the finished activity lingers. That probably disturbs what runs next, such as starting the sign-in intent. To handle this, openSettings builds SettingsActivity through Robolectric.buildActivity with the same intent, calls setup(), and gives it window focus. It also records the ActivityController in a list. A new destroyFinished pauses, stops and destroys each recorded controller whose activity is finishing but not yet destroyed. The filter matters: an activity still open, or one already destroyed, must not be driven through those steps again. The test calls this after waiting for the sign-in intent and before starting it. I thought about keeping ScreenDriver.start and tracking the activities somewhere else. But only a controller can finish the lifecycle, so settings has to be built with Robolectric directly here.

For back, I dispatch a KEYCODE_BACK down and up pair to the topmost window root from windows(), then idle. Sending it to the top window, not to an activity, means a dialog that is showing gets the key first, just as it would on a device.

The test should pin down several things. After sign-out, the sign-in screen shows the log-in text, the current account id is null, and the account's auth token is cleared. With a running subscription, deleting the account with a reason shows the subscription error and the account still exists on the backend. After backing out, the later steps of that test cover what follows.